The marker options unparcelling code is hard to read and maintain. Its locals carry misleading names (the options object is called `watchServiceOptions`, the parcel `localParcel`). Values pass through throwaway temporaries, and the position and icon are set through cryptic one-letter method calls. This creator is one of several with the same problems.

It should read clearly, in line with the readable names used elsewhere. Behaviour must not change at all: the field read order is the wire format, and any slip would misread every later field.

Right now `createFromParcel` builds a `MarkerOptions` called `watchServiceOptions` from a parcel called `localParcel`. It reads the position as a `LatLng` parcelable and passes it to `f`. Then it reads two strings into `c` and `d`, two floats and two ints through local temporaries, and an eight-slot boolean array spread over `i`, `h`, `q`, `r`, `y`, `z`, `C` and `s`, with a call to `c()` right after `q` is set. After that come a string into `k`, a period clamped so anything `<= 1` becomes 1, an optional icon list, an alpha float, `x`, `A`, `B`, two pixel offsets into `u` and `v`, and finally an optional `BitmapDescriptor` passed to `e`. The logic is fine. The names are the problem: "watchService" has nothing to do with markers, and `f(...)` and `e(...)` hide what they set.

My plan is a pure rename and tidy. The locals become `options` and `parcel`. Temporaries like `f1`, `f2`, `m`, `n`, `offsetGcj02X` and `offsetGcj02Y` get inlined into direct assignments. The two setter calls switch to the readable `position(...)` and `icon(...)`. I have to confirm that these are the same methods on `MarkerOptions` as `f` and `e`, with identical side effects, and not new variants that do something extra. If they differ, this stops being a no-op.

Order matters most here. Inlining the paired reads changes read-then-read-then-assign into read-assign-read-assign. The sequence of `parcel` reads stays the same, so the wire order is unchanged. I'll keep everything else exactly where it is: the `c()` call between `q` and `r`, the `F.getClass()` calls in both the icon-list branch and the alpha-changed branch, the comparison of `g` against the new alpha before assigning it, and the unconditional `w = true`. I'm not restructuring the period clamp into a `Math.max` or folding the alpha check, even though the code invites it. This pass should be reviewable as rename-only, and a value of exactly 1 already goes through the first branch with the same result.

Some edge cases must survive untouched. A null or empty icon list leaves `o` alone and keeps the `s` value from the boolean array. A non-empty list overrides `s` to false. A null trailing descriptor leaves the default icon in place. The period clamps 0 and negatives to 1. The cast of the list to `ArrayList<BitmapDescriptor>` stays as it is.

Beyond this file, `newArray` gets `size` instead of `paramInt` here. The same cleanup applies to the `Poi` and `PolylineOptions` creators and to `MarkerProxy`, whose accessors drop their `bool`, `localArrayList` and `localPosition` temporaries, rename `str` and `localLatLng`, and name the caught exception `e`. `MarkerProxy.getPosition` relies on `w`, `u` and `v` exactly as this creator sets them, so those assignments can't move. Any other callers of the old one-letter setters probably need the same switch, and I should search for them.

A test should round-trip a fully populated `MarkerOptions` through a `Parcel` and check every field: both strings, the anchor floats, `m`/`n`, all eight flags in their array positions, `k`, the period, alpha, `x`, `A`, `B`, `u`/`v`, and `w` being true. Separate cases should cover a period of 0 and a negative period (both read back as 1), a non-empty icon list (which forces `s` false even when the array had it true), and a null trailing descriptor (which keeps the default icon). `newArray` should return an array of the requested length.